Our Retrofit client code still carries names copied from the GitHub sample. The service interface is called GitHub, and every response model's nested class is called Contributor, although these calls reach our own server and return favorites, folders, accounts and shares. Readers are misled, so the naming should describe what the types actually are.

The favorite-list adapter keeps its data as an array of retrofit_json_get_favorit_list.Contributor. Its constructor takes the same array type, along with the layout id, the grab handle id, the drag flag, the context and id_folder. The name Contributor is left over from a GitHub example and tells nothing about what the server sends back. I am renaming the nested response class in each retrofit_json_* model (and retrofit_account) to Reply. I am also renaming the service interface to ServerApi. Only the names change; the fields and JSON mapping should stay as they are.

In this adapter only the field type and the constructor parameter type change, and the constructor body stays the same. Every caller that builds this adapter, plus the other adapters and activities, must move to Reply in the same change, or the build breaks. Fields and parameters such as github and contributors are renamed to match. There is no behaviour to test here. A clean compile, and a check that favorites still load and display, is enough.